The click handler for the video details screen is hard to read and review. Fields that are already of a known type get cast to that type again and again. The window feature and the layout sizes are bare numbers like 1, -1 and -2. Some cases assign a static state value to a local that is never used. The constructor parameter is just "i". I want this code and its sibling listeners cleaned up so the intent is clear at a glance, without changing what users see: the same review dialog, sized and styled the same way.

Today the listener's constructor takes a parameter named i and copies it into action. In onClick, case 0 reads VideoDetailsActivity.initState into a local named state, never uses it, and then calls finish(). The review branch builds a ProgressDialog and a Dialog, stores them on reviewState with an ApiClient and an ActivityHelper, and then reaches them through casts almost every time: the ProgressDialog, the Dialog, the ActivityHelper and the ApiClient, plus casts on each findViewById result. It asks for the no-title window feature with the literal 1 and sizes the window after show() with setLayout(-1, -2). The comments explain those numbers because the code does not.

None of this is a bug. It is noise that hides what the method does. The casts only make sense if the reviewState fields were looser types. The calls already compile against them as concrete types, so I want to confirm that dialog, progressDialog, activityHelper and apiClient are declared as Dialog, ProgressDialog, ActivityHelper and ApiClient. If they are, every cast can go. The findViewById casts can go too, because Dialog.findViewById is generic and infers the target type. That needs compileSdk 26 or higher, which I should check before relying on it.

For the magic numbers, Window.FEATURE_NO_TITLE is 1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Using the named constants keeps the exact runtime values while the code says what it means. That needs an import of android.view.ViewGroup. I will also reword the two comments so they name the constants rather than the numbers. I prefer this to adding local named constants, because the platform already provides them. Renaming the constructor parameter to action matches the field it fills. Dropping the unused state local is safe: the activity instance already exists, so reading the static field has no useful effect.

The same cleanup belongs in the sibling classes so the codebase reads the same way. VideoDetailsDialogListener has the same constructor rename, an unneeded SharedPreferences.Editor cast, and an unused state local plus a pointless getClass() call. In onClick, i becomes which, and the comment that refers to it changes too. AboutUsClickListener repeats the unused initState read in every case. CategoryItemClickListener gets clearer names for its position and string locals. LoginResultCallback, SignInActivity and ProfileEditActivity cast sharedPreferences, editor and secureStringHelper, and removing those casts leaves the SecureStringHelper and SharedPreferences imports unused in some files. Those imports should go where nothing else uses them. LoginResultCallback still names SharedPreferences.Editor, so I need to check each file's remaining uses before deleting an import.

Edge cases are mostly about keeping behavior identical. The ordering rule still holds: requestWindowFeature must come before setContentView. The window setup also keeps its order: background, animation, show(), then setLayout. The Objects.requireNonNull check on the window stays. The argument lists passed to buildRequest, ImageUploadTask, RatingResponseListener, ReviewDialogClickListener and ActionClickListener must not change. Only the receiver expressions lose their casts.

A test should pin down that behavior holds. Action 0 finishes the activity. Opening the review dialog for a logged-in user with a network produces a window with no title, a transparent background, and layout params of MATCH_PARENT width and WRAP_CONTENT height. The cancel, close and submit views each get their listeners. On the dialog side, the text-size choice still stores the clicked position under "text_size". Beyond that, a clean build with no new warnings is the main check that the type assumptions behind the removed casts are correct.